The view-binding classes for item_related_videos and several other layouts look up their child views through helpers with unclear names, and different files use different ones: a_2, and ViewFinder under two packages. That makes the generated-style binding code hard to read and keep consistent. Every binding should use the standard AndroidX view-binding lookup in the same way, and lookup order and missing-view behaviour should not change.

Right now ItemRelatedVideosBinding.bind finds ivThreeDot, layout_small_img and tvRelatedVideoTitle through a_2.a(rootView, id). Inside the missingId block each lookup is checked for null and breaks out with id still holding the id that was tried. The included layout_small_img is found as a plain View and handed to ItemComponentVideoListNewBinding.bind before tvRelatedVideoTitle is looked up. The trouble is that the helper's meaning is unclear. Other bindings use a_2, views.ViewFinder or bindings.ViewFinder for the same job, so nobody can rely on one consistent behaviour. androidx.viewbinding.ViewBindings.findChildViewById is the library's own call for this, and it has the same (View, int) shape, so I can swap it in call for call.

I'll keep the order of the lookups, the null checks and the casts as they are. The mixed R packages, with layout_small_img coming from com.android.kotlinbase.R, stay too. I'll make the same swap in the photo gallery, photo details, webview and chapter sheet bindings and the rest. Once nothing references the old helpers they can probably go, but that still needs a check. A test should inflate each layout, bind it and check the fields are filled in. It should also remove one child and check that the error names that id, and that a failing nested bind is raised before the later lookups.